In BaseModelHelper, `get` and `attributeMethod` use parameter and local names like `node1`, `node2` and `node3`, which say nothing about their roles. The javadoc for `attributeMethod` even has to speak of appending "under node1", so readers must trace each use to work out which node is the incoming request, which is the parent the results go under, and which is the per-child result. Please give these names that describe their roles so the code and its comments can be read without that tracing. Behaviour must not change.

In `get`, the third parameter only serves as the first argument to `XmlNodeFactory.makeElement`. The response element is built against it, so it is the owner or parent of the generated response. In `attributeMethod` the same third parameter is handed on to `invokePublicMethod` and `invokeAttributeMethod`, so it plays the same role there. I'll call it `ownerNode` in both methods to keep them consistent. Inside the loop, `node2` is each child of the request node: it is skipped unless `getNodeType()` is `ELEMENT_NODE`, and otherwise its name and child tags drive the metadata lookup. So `commandNode` fits, and it matches the javadoc's wording of "one command per element child". `node3` holds whatever either invoke call returns before it is added to the list, so `result` is enough.

I'm leaving the `node` parameter as it is. It is the incoming request and is used plainly, and renaming it too would widen the edit for little gain. I'm also not touching `response`, `arraylist`, `nodelist` or `params` here. The javadoc reference to `node1` has to be updated to `ownerNode`, or the comment would point at a name that no longer exists.

Renaming parameters and locals does not change the method signatures callers bind to: the types and order stay the same, so callers elsewhere need no edits. Overloads and overrides are unaffected for the same reason. Nothing reads these names reflectively; the metadata lookup uses `model.getClass().getName()` and the XML node name, not Java parameter names. The existing tests for `get` and `attributeMethod` should pass unchanged. The behaviours worth pinning down are that non-element children are skipped, that children with public-method metadata take the method path, and that the others take the attribute path.